The login dispatcher still registers, removes and notifies its login listeners through the old query-and-traverse style of listener handling. The SDK now keeps its listener lists in one shared listener service, where a list is fetched by class and either registered into or told something. The login dispatcher should move to that service so that login listeners live in the same lists, with the same ordering and removal rules, as the rest of the SDK's listeners. Behaviour must stay the same: every login event reaches every registered login listener, and newly added listeners go first.

Today every event method in LoginDispatcher (onUserInfo, onPacket, onSeq, onOnline, onCode and the kick path) builds a CollectionUtils.Visitor and hands it to loginService.query(LoginListener.class).list().traverse(...). Registration goes through loginService.listeners(LoginListener.class).withPriority(Integer.MAX_VALUE).add(...), and removal through listeners(LoginListener.class).remove(...). The kick visitor checks instanceof LoginKickListener before calling it. So there are two different entry points on the same service, one for reading and one for writing.

The SDK's listener lists are now defined by the ListenerService interface. getByClass gives an Immediate handle for adding and removing, and getNotifierByClass gives a Deferred handle whose dispatch takes the same CollectionUtils.Visitor type. Since the visitors are already written against that interface, I don't need to rewrite any of them. I only swap the call that fetches and walks the list: getNotifierByClass(LoginListener.class).dispatch(visitor) for each event, getByClass(LoginListener.class).priority(Integer.MAX_VALUE).add(listener) for registration, and getByClass(LoginListener.class).remove(listener) for removal. I'm assuming loginService exposes these methods, probably by implementing or delegating to ListenerService. That needs a check where the field is typed.

The main semantic point is typing. I don't call type(), allTypes() or sticky() on the Immediate, so login listeners are registered untyped. I don't call types() or oneShot() on the Deferred, so going by the interface docs and the untyped dispatch overload in IoUtils, the dispatch reaches the untyped listeners. Registration and dispatch therefore line up. Removal in IoUtils without a type removes the listener's untyped entries, which matches how they were added. I deliberately avoid oneShot or allTypes. Nothing login-related needs typed routing, and mixing modes would risk a listener being added under one type and removed under another. I also don't call retain(). Login events are not meant to replay to listeners added later, and retaining would cache the visitor, captured data array included.

Ordering is the next thing to check. IoUtils sorts entries by priority, higher first, using Collections.sort, which is stable. With Integer.MAX_VALUE, a login listener goes ahead of anything registered at a lower priority. Between two login listeners, though, the earlier one stays first. I should confirm that matches what withPriority did before. Dispatch stops when a visitor returns true, so the visitors must keep returning false to reach every listener. Their bodies stay as they are, but I'll look at the return values. The add path also ignores null listeners, which is fine.

The existing comments have to stay true. getNotifierByClass is still called afresh on every event, so the "fresh query" remark still fits in spirit. Whether a listener added during a dispatch is seen depends on whether the IoUtils visit iterates over a snapshot of entries. That part still needs a look, since add sorts the list under the lock. The onPacket note still holds: the same data array is handed to every visitor call. Other users of the old query and listeners methods probably need the same migration, and I'll search for them before removing anything.

A test should register two login listeners and check that every event method reaches both with the right arguments. It should also check that a listener added at MAX_VALUE is told before one at a lower priority. After remove, the listener must no longer be told. The kick path must only call listeners that are LoginKickListener. And onPacket must pass the identical byte array instance to each listener.